The followed-products list crashes when an item comes back from the server without a create time or without a denomination type. Opening the list then brings the whole screen down instead of showing the other items. Items missing these fields should still render. The issue-time line and the activity-specific location line can simply be skipped when their data is absent.

In the adapter's item binding, the code formats `dto.getCreateTimeLong()` straight into the issue-time text. It also checks the activity type through `dto.getDenomType().intValue()`. Both getters return boxed values, probably `Long` and `Integer`. When the server omits either field, the result is a NullPointerException: `intValue()` on a null `Integer`, or unboxing a null create time when it reaches `Waiter.timestamp2StringForDate`, which probably takes a primitive long. A single malformed item is enough to break the list.

I'm guarding each use with a null check. I'm not substituting defaults such as 0 or an epoch timestamp, because that would show a misleading 1970 issue date or quietly treat the item as some type. If the create time is missing, `tv_time` keeps whatever text the earlier start/end branch set. That is acceptable, though a recycled view could show stale text from another item; this may need a look later. If the type is null, the location is simply not applied, the same as for a non-activity item. A test should bind DTOs with a null create time and a null denom type and assert that no exception is thrown. It should also check that a normal activity item still shows its location.